When the facets of a WmTimeDuration are set again, a bound that was given before but is missing in the new set keeps its old string form. Code that reads those string bounds then sees a facet that no longer applies. Each string bound should reflect only the current facets.

In this facet-setting code, each of the four bounds (minInclusive, minExclusive, maxInclusive, maxExclusive) has a parsed value and a string form. Both are assigned only inside the matching foundMinI, foundMinE, foundMaxI or foundMaxE branch. When a flag is false, _sminInclusive and its siblings keep whatever an earlier call stored. So a datatype that once had a minInclusive and is later given facets without one still carries the old string. Meanwhile _enum and _strPatterns are overwritten unconditionally with the new ss and strPatterns.

I'll move each string assignment out of its branch and write it every time: the new string when the facet was found, null otherwise. This is the same reset-every-time handling that _enum and _strPatterns get. The parsed fields such as _minInclusive still change only when found. They may be primitives or need a separate "unset" marker, and I'd have to check how they are read before touching them. A test should set facets with a minInclusive, then set them again without it, and check that the string form is now null. It should also check that a bound present in both calls takes the new string.